Our Moshi JSON adapters import com.squareup.moshi.JsonReader under the alias JsonReader3. The name is unclear, and it makes the adapters read differently from Moshi's own docs and from every other file that uses JsonReader. Please drop the alias so the adapters use the plain JsonReader name, consistently across all of them. Behavior must stay exactly the same.

In ArticleDetailJsonAdapter, the import renames com.squareup.moshi.JsonReader to JsonReader3. That alias then appears in the type of the options field, in the JsonReader3.Options.of call, and in the fromJson parameter. It is the same class throughout, so the alias adds nothing. It only makes readers wonder whether a different reader type is involved. The fix is to import JsonReader under its own name and replace each JsonReader3 reference with it. The option list and its order do not change, and the comment says that order ties to the selectName indices, mask bits and constructor positions. I could keep the alias and add a comment explaining it, but the plain name is clearer and matches JsonWriter, which is already imported unaliased.

The same alias is used in the other adapters, such as ArticleJsonAdapter, MessageJsonAdapter, DataItemResponseJsonAdapter and LegalInfoJsonAdapter. Each needs the same edit, or the codebase stays inconsistent. I need to check that no file still refers to JsonReader3 and that no local declaration would clash with the unaliased name. The existing adapter tests should pass unchanged. Since this is a pure rename, a successful compile is the real check.